When a large attachment is sent through Graph, any failure other than a report-format error, such as an I/O problem reading the file, a rejected upload chunk or a failed send call, leaves the draft message behind in the user's mailbox. The draft should be deleted whatever goes wrong, and the original failure should still reach the caller.

In `sendMessage`, the large-attachment path creates a draft, uploads through `uploadLargeFile` and then calls `send().post()`. That block catches only `ReportFormatException` before calling `deleteDraftMessage` and rethrowing. Anything else escapes without cleanup, so every unexpected failure leaves an orphaned draft. The fix is to catch `Exception` there, still delete the draft, and rethrow the same object so callers keep the real cause. I don't want to wrap it in a new type, because that would hide the underlying failure.

Rethrowing a broad `Exception` from a method that declares only `MessagingException` needs checked exceptions to pass through. So I am putting `@SneakyThrows` on `sendMessage`, and on `uploadLargeFile`, which opens a `FileInputStream` and drives `LargeFileUploadTask`. That lets their checked exceptions surface as they are. The public `sendCrawlComplete` and `sendTestEmail` methods in the base class get the same treatment, and I still need to check that their callers cope with exceptions they do not declare. If `deleteDraftMessage` itself throws, that exception would replace the original one, so that case probably needs a look. A test should force the upload or the send to fail with a non-report exception, then check that the draft is deleted and that the same exception propagates.